The maximum album item width and height settings disagree with themselves. If the key is missing, width defaults to 600 and height to 800. If the value is negative, width becomes 800 and height 600. An administrator who leaves a key out gets dimensions swapped from the intended limits. Both cases should give the same fallback.

When the configuration is read, maxAlbumItemWidth comes from mvnforumenterpriseconfig.max_albumitem_width with a default of 600. A negative value is then replaced with 800. maxAlbumItemHeight works the other way round: it defaults to 800, and a negative value is replaced with 600. The comments next to both describe this split as if it were intended. The negative-value branches look like the real intent, since a wider-than-tall 800 by 600 box is the usual limit. So I'll change the getInt defaults to 800 for width and 600 for height, rather than change the negative fallbacks. I'll also rewrite the comments so they say a missing key and a negative value give the same result.

Zero still passes through unchanged, as before. Whatever reads these values probably still needs a check of how it treats zero. A test should load a configuration without either key and confirm width 800 and height 600. It should load negative values and get the same pair. It should also load zero and get zero back.